In the companion mutual-selection detail list, finished notices show the wrong text in the reply section. When a companion accepts or refuses, or when I accept or refuse a student, the "回复内容：" or "拒绝理由：" line repeats the original invitation reason instead of what was actually written in reply. People who are refused never see the real refusal reason, and accepted notices echo the invitation back. The reply section should show the reply or refusal text for that item, and fall back to "暂无" when none was given.

In `onBindViewHolder`, the adapter reads `inviteResons` from the current item once and then handles several `status` values. There are two blocks, one worded around `companionName` and one around `studentName`. In each block, status 1 and status 2 make `llRepetContent` visible, label the row "回复内容：" or "拒绝理由：", and fill `tvRepetContent` from `inviteResons`. When that is empty, they show "暂无". So the row labelled as the reply or refusal actually shows the reason the invitation was sent.

The cause is that these four places read the wrong field. The item already has a refusal value, available through `getRefusal()` on the data object, and that is what belongs in the reply row. I'll read it once, next to `inviteResons`, as a local `refusal`. Then I'll swap it into the four status 1 and status 2 branches in both blocks. The label, title, content and time lines stay as they are.

I could write a helper that picks between the two fields. That isn't needed, because each branch always wants the same field. A single local keeps the change small and matches how `inviteResons` is already handled. I'll keep `inviteResons` itself, since the other status branches probably still use it for the invitation text. I should check that before assuming it is unused.

For status 1, the reply text seems to come from the same refusal field as status 2, even though it is labelled "回复内容：". That is probably how the backend stores any reply, but I should confirm it against the API. The empty check through `TextUtils.isEmpty` covers both null and empty strings, so "暂无" still appears when no text is given. The comment about recycled holders still applies. Every branch sets `tvRepetContent` explicitly, so an old refusal can't leak into a reused row through these branches. No other file has to change, as long as the model's `getRefusal()` is filled in from the response.

A test should bind an item where `inviteResons` and `refusal` hold different strings, for status 1 and status 2, from both the companion side and the student side. In every case it should check that `tvRepetContent` shows the refusal string. It should also bind one with an empty or null refusal and check for "暂无". Finally, it should bind a status 2 item and then a status 1 item into the same holder, to make sure the text updates on a recycled holder.